Clicking a theme checkbox in the theme settings screen is meant to tell the settings fragment which theme was chosen. The preference has renamed its fields and now runs on the standard androidx preference API. The click listener still reads the old names, so it breaks.

The listener's onClick has two paths. One is the mode 0 branch, and the other is the fall-through after the switch. Both do the same thing. They take the preference's fragment reference from themeSelectionListener and skip the call if it is null. Otherwise they call onThemeSelected with preference.n as the key. The preference class has no themeSelectionListener; the fragment field is now settingsFragment. It extends androidx.preference.Preference, so the key should come from getKey() and not from the unclear field n. ActivityResultHandler already calls onThemeSelected(preference.getKey(), preference), so using getKey() here keeps both callers passing the same key.

The fix is only a rename in both paths. The null check and the early return stay as they are, so an unattached preference still ignores clicks. I'm not merging the duplicate branches here. A test should click the checkbox with a fragment attached and check that onThemeSelected gets the preference's key. With no fragment attached, the click should do nothing.